The click listener that opens the ICP filing (备案) page imports WebViewActivity under the alias WebHelper. That alias hides which class really handles the call and makes searching for usages harder. Reference the activity by its real name, and keep the behaviour exactly as it is.

OpenBeianClickListener imports WebViewActivity with the alias WebHelper. It calls WebHelper.openUrl with the fragment's context, the beian record-query URL and the title "备案", and this runs from the runAction callback. The alias adds nothing. It is not needed to avoid a name clash, because nothing else called WebViewActivity is imported here. Anyone reading or grepping for WebViewActivity.openUrl would miss this call site. So I drop the alias and call WebViewActivity.openUrl directly. The arguments stay the same, and so does the existing comment about requireContext throwing once the fragment has detached.

This is a rename at the reference level only, so runtime behaviour does not change. The same static openUrl receives the same arguments. Other files may use the same alias, and I should check whether they are being cleaned up as well. A compile check is enough here. If there is a test, it only needs to confirm that the click still opens the record-query URL with the same title.